Some presenters built on the base presenter refer to the model and view as mModel and mRootView. The base presenter only provides model and view, so those presenters cannot reach the objects they were given. They should work unchanged, and both names should be cleared on destroy.

Right now BasePresenter keeps the injected objects only in model and view. The two-argument constructor sets both, the view-only constructor sets just view, and onDestroy calls model.onDestroy() when model is present and then nulls model, view and disposables. I am moving the presenters I am already editing, such as AccountFlowPresenter, NoPwdPresenter and VehicleControlPresenter, over to model and view. Other presenters probably still use the m-prefixed names, and converting every one of them now is a larger sweep. Instead I give the base class mModel and mRootView fields and assign them in the same statements as model and view. They are set before onStart() runs and nulled together in onDestroy.

One caveat: these are separate fields, not true aliases. If a subclass reassigns one name, the other keeps the old object, so the m-names are for reading only. The view-only constructor leaves mModel null, just like model. A test should check three things. After each constructor, mModel matches model and mRootView matches view. Both are already set when onStart runs. Both are null after onDestroy.